In the student enrollment list, a tap that lands while the list is being rebuilt forwards a position of -1 to the activity's callbacks. This happens for the student ID text, the edit and delete swipe buttons, and the row itself. The activity then tries to act on a row that does not exist, which can crash it or hit the wrong item. Such taps should simply be ignored, so that edit, delete and open only ever receive a valid row position. The same holds in the sibling list adapters.

In the view holder of StudentEnrollmentAdapter, four click listeners call getAdapterPosition() and pass the result straight on. These are the student ID text, the edit button, the delete button and the linear layout row. The row listener even carries a comment admitting that NO_POSITION (-1) can arrive during layout changes and is passed on unchecked. The activity side probably indexes its list with that value, so a tap during a rebuild can throw or act on the wrong enrollment. The cause is plain: getAdapterPosition() returns NO_POSITION while the adapter's data is pending a layout, and none of the listeners guard against it.

The simplest fix is to check for RecyclerView.NO_POSITION inside each listener and drop the tap if it matches. I would rather not clamp the value or look up the item some other way, because a tap on a stale row has no meaningful target. For the text and row listeners, I add the check to the existing null check on the listener. The edit and delete listeners have no null check, and the existing comment says the activity must set both before any swipe. I keep that contract as it is and only wrap the calls in a position check. I replace the outdated "passed on unchecked" comment with one near the first listener that says all four ignore -1. CurrentEnrollmentAdapter, AutoAttendanceClassSelectionAdapter and ChatGroupSelectionAdapter follow the same pattern, so they get the same guard for consistency.

A test should pin down that none of the callbacks fire when the holder's position is NO_POSITION. For example, it could click while notifyDataSetChanged is still pending a layout. It should also confirm that a normal click still delivers the correct position for the ID text, the row, edit and delete.